When the phone verification dialog is dismissed while a verification request is still running, the request continues. Its callbacks can then fire against a view that no longer exists, or notify the listener too late. Closing the dialog should cancel any in-flight verification.

Today the dialog subscribes to an Rx call through the WelvaliaRepository presenter. It uses an observer whose onSubscribe only calls notifyStarted(), and it throws away the Disposable it is handed. Nothing holds a handle to the work, so when the dialog's view is torn down the observer stays subscribed. Its success or error callbacks may then touch views or call notifyFinished() on a listener that has moved on.

I'll keep the Disposable in a field when onSubscribe runs and override onDestroyView to dispose it before calling super. onDestroyView fits better than onDestroy because the callbacks probably act on the view created in onCreateView. The null check handles the case where no request was ever made. Disposing an already-finished subscription does no harm. A test should dismiss the dialog mid-request and check that neither completion callback runs afterwards.